The Power of Reset range list adapter cannot be built or wired into a RecyclerView as it stands. It extends a base class and view holder type with unclear short names. Its bind, create and count methods are named `r`, `t` and `f`, so they do not override the standard RecyclerView methods. Its click callback uses unclear Kotlin types. The view holder constructor also runs a check before calling `super`, which Java rejects.

I want the adapter to compile against androidx RecyclerView and the Kotlin standard library. Its behaviour should stay the same: binding, click positions, and the share and shop taps. The sibling product and rebuild adapters are being brought into line in the same way.

`PowerOfResetRangeAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. The holder reads its root view through `this.b`. The adapter's overrides are `r`, `t` and `f`. The callback is typed as `p<…, Integer, k>` and is fired with `.b(...)`. The share and shop listeners fetch the extra model through `h_2.l(range.getExtra())`, and the image cache is reached as `ImageCache.factory`. None of these names match the androidx `RecyclerView.Adapter` and `ViewHolder` API or the Kotlin stdlib types. So the class cannot resolve its supertypes. Even if it did, `@Override` on `r`, `t` and `f` would not line up with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Separately, `RangeViewHolder`'s constructor calls `Intrinsics.checkParameterIsNotNull` before `super(itemView)`, which is not legal Java.

The fix is to map each unclear name onto its real counterpart and keep the logic as it is. The method signatures already make the mapping clear. `r(holder, position)` is the bind, `t(parent, viewType)` is the create, and `f()` returns the list size. The holder field read as "itemView" in every null-check message is `itemView`. `p` with three type arguments, one of them `k`, is `Function2<…, Unit>`, and its `.b` call becomes `invoke`. The extra lookup's comment says that without an extra model the tap does nothing, and that is exactly `CollectionsKt.firstOrNull`. For the image cache holder I'll use `ImageCache.companion`, as the product and rebuild adapters now do. I still need to confirm that `ImageCache` exposes it under that name. I'm not restructuring the adapter into idiomatic Java, for example with a cached holder view or lambdas. Keeping the shape makes the change reviewable as a pure renaming plus the constructor fix.

For the constructor, `super(itemView)` has to come first, with the null check after it. A null `itemView` will probably now fail inside the androidx `ViewHolder` constructor before our check runs. The outcome is still an exception on null, which is fine.

Behaviour worth preserving:
- `RangeCardClickListener` captures the bind-time position, so the callback keeps getting that value even if the list shifts.
- A null `imageUrl` skips loading, so a recycled row keeps its old image.
- A null context on the image path still ends in the `throw null` branch.
- Share and shop read `range.getExtra()` at tap time. An empty extra list is a no-op, and an extra model lacking the relevant URL throws.
- The unchecked cast of the wildcarded callback to `Function2<PowerOfResetSectionItemModel, Integer, Unit>` stays, and it is harmless because the callback only ever receives the item and an `Integer`.
- Elevation is still set only on SDK 21 and up.

The other changes go together with this one. `ProductAdapter` gets the same treatment. `RebuildAdapter` already extends `RecyclerView.Adapter` but still uses the raw `p` and `ImageCache.factory`, so its callback types and image cache reference need the same update. Anything that constructs these adapters and passes a callback needs a look to make sure it supplies a `Function2`. I'll also check that nothing else still refers to `ImageCache.factory`.

A test should pin down a few things. `getItemCount` equals the list size, including zero for an empty list. Tapping the card invokes the callback with the bound item and the position from bind time. Share and shop do nothing when the extra list is empty. `onCreateViewHolder` returns a holder whose `itemView` is the inflated row and not yet attached to the parent. A compile-level check that the three overrides really override the RecyclerView methods is also useful, since the previous names did not.